The task monitor class is hard to read and easy to break because it compares and assigns bare numbers everywhere. Monitor states, the on/off configuration switch, the request end status, the "no overview" request flag and the "unknown data length" value all appear as literals such as 0 through 4 and -1. The meaning of each number lives only in comments. The shared configuration class already names these values, and this class should use those names. A few redundant boolean comparisons and temporary variables should also be cleaned up. Runtime behaviour must stay exactly the same.

The task monitor drives a small state machine through its `status` field. Every `switch (status)` acts only in `case 1`, the started state. Ending a request sets `status = 2`, condensing sets it to 3, and removing, or force-ending through the application thread, sets it to 4. `taskEndStatus` takes 3, 2, 1 or 0 depending on whether `compCount` reached `initMaxReqCompHigh`, reached `initMaxReqCompLow`, or the component tree is incomplete. The inline comments are the only place that spell out which number means what. The convenience overloads of `endRequest` and `endComponent` pass 0 for "no overview" and -1 for "data length unknown". `initMonitorSwitch` is compared against 1 in one place and 0 in another.

`ConfMonitor` already holds the configuration these numbers belong to, so each literal should become the matching constant there. That means `STATESTARTED`, `STATEENDED`, `STATECONDENSED` and `STATEREMOVE` for the states, `SWITCHON` and `SWITCHOFF` for the switch, `REQOK`, `REQCOMPNOTCLOSED`, `REQCOMPTOOMANYLOW` and `REQCOMPTOOMANYHIGH` for the end status, and `REQOVERVIEWNONE` and `UNDEFDATA` for the sentinels. I still need to check each constant's value against the literal it replaces: 1, 2, 3 and 4 for the states, 1 and 0 for the switch, 0 to 3 for the end statuses, 0 for the overview flag and -1 for the data length. If any of them differs, this stops being a pure refactor.

One constant, `STATESTARTED`, ends up as a `case` label, so it must be a compile-time constant, meaning a `static final int` field with a literal initializer. If it is assigned from properties at load time, the switches will not compile, and I would have to keep that literal. I could have added a local enum for the states, but `status` is an `int` that other code probably reads. The end status also flows into `reqMonitor.endRequest` as an int. Reusing the shared constants keeps every signature and the stored representation unchanged.

I am deliberately keeping the comparisons exactly as they are. The monitor-getting path creates real monitors only when the switch equals the "on" value. On the switch, the thread-info path returns null only when it equals the "off" value. For a switch value that is neither, the two paths behave differently today. Turning one check into the negation of the other would quietly change that, and that does not belong in a cleanup. The same goes for the precedence of the end-status checks: high limit first, then low limit, then `reqComplete`. I only replace the numbers and leave the order alone.

The smaller cleanups are mechanical. `firstCallDone == false` becomes `!firstCallDone`, both in the lazy-init guards and inside the synchronized `setStartupProperties`, and `reqComplete == false` becomes `!reqComplete`. The `reqOverview` local in `endRequest` only holds the result before it is returned, so I return the call directly. In the component-overview getter, the else branch assigns null to `compOver` only to return it, so it simply returns null. Nothing outside this file needs to change, since no signatures or field types move.

Tests should prove that behaviour is unchanged. A request ended under its own name should finish in the ended state with end status OK when every component closed. It should report "not closed" when a component is left open, the low-limit status once `compCount` reaches `initMaxReqCompLow`, and the high-limit status at `initMaxReqCompHigh`. Recording a component at the high limit should end the request automatically under its own name. The short overloads should still forward "no overview" and "unknown length". With the switch off, the thread-info path should return null. Condensing and removing should leave the expected states behind.